The candle chart view still formats every price, range, percentage and volume label with the old amount formatter, and it builds the time part of a quote's timestamp with the separate date parser helper. The rest of the app is moving onto a single amount formatter and a single date utility, and this view is one of the places still tied to the old helpers, which keeps them from being retired. The chart should format its axis, selection and tooltip labels through the consolidated helpers, with the same label wording and precision as today.

This chart view draws a lot of numeric text. The right-hand axis has min and max labels plus intermediate grid labels. The selection overlay has a signed difference and percentage, a low-to-high value range and a min/max line. The candle tooltip has open, close, high, low and volume, and the line tooltip has a rate and volume. Every one of these calls AmountFormatter.format with an explicit fraction-digit count, 2 for prices and percentages and 0 for volumes. The quote timestamp label joins DateFormatter.format(tickDate, "dd.MM.yy") with DateParser.formatTime(tickDate). So the view depends on two legacy helpers, AmountFormatter and DateParser, next to the helpers the rest of the code base is standardising on.

The need is consolidation, not a visible bug. Other screens are being moved onto app.util.AmountFormatter2 and onto app.util.DateFormatter for parsing and formatting. The credit card list item already formats amounts through AmountFormatter2.format(value, digits), and the list items for orders and operations are moving onto it. As long as this view imports the old classes, they cannot go away. The work here is to point each call at AmountFormatter2.format with the same arguments, and to take the time string from DateFormatter.formatTime instead of DateParser. DateFormatter is already imported and used for the date half, so after the switch the DateParser import has no remaining use and can be dropped.

I am keeping every call site's digit count exactly as it is instead of using a one-argument default overload. At least one other caller uses AmountFormatter2.format with a single argument, but the chart deliberately shows 2 decimals for prices and percentages and 0 for volumes. Relying on whatever the default precision is would risk changing the axis labels. The surrounding string building stays untouched: the "- " and "+ " prefixes, the " / " and " %" separators, and the resource-string labels. Only the formatter behind the numbers changes.

The edge cases sit in formatter behaviour, not in this view. The padding choice still depends on maxValue > 99.99, and the label box widths are measured from the formatted strings. If AmountFormatter2 groups thousands or rounds differently from the old formatter, the widths and the min/max box placement shift with it. I need to check that AmountFormatter2.format(x, 2) produces the same text as the old call for large values, negative values and values that round up at the boundary. The 0-digit volume case needs the same check. The diff shown in the selection label is probably non-negative already, since the sign is prefixed by hand, so a sign that the formatter adds itself would be a problem and needs a look. For the time, I have to confirm that DateFormatter.formatTime exists with a Date parameter and returns the same hour/minute layout as DateParser.formatTime did.

Other files follow the same migration. The account selection header swaps DateParser.parse for app.util.DateFormatter.parse. The order basket and operation history items take the date format from app.config4.DateFormatter.getDateFormat(). The remaining callers of the old helpers need a search before those helpers are deleted.

A test should pin down the formatted outputs at the call sites' precisions. Typical prices, a value just under and over 100, a rounding boundary, and a large volume at 0 digits should all produce the strings the chart showed before. The date-time label for a fixed Date should keep its "dd.MM.yy" date followed by the same time text as before.